The factory that builds BribeRiaPresenter holds sixteen providers whose names have nothing to do with what they supply. The ViewerState provider is called dataProvider, the ConnectivityMonitor provider is metadataProvider, and the IssueSubTypeRepository provider is presenterProvider. A comment has to warn readers that the names are wrong and that only position matters. The presenter has the same problem in places, with an LbsLocationList called bribeRiaRepository and a ConnectivityMonitor called metadataManager. I want every name to match its type, so a reviewer can check argument order by reading it and the warning comment can go.

Right now BribeRiaPresenterFactory stores sixteen Provider fields under generic names: dataProvider, syncProvider, resourceProvider, userProvider and so on down to presenterProvider. Each is typed with a specific dependency, for example Provider<ViewerState> or Provider<SheetLoader>. The constructor, the static create, the static newInstance and get() all move these values around purely by position. A comment above the fields admits that the names say nothing about the types. newInstance goes further and takes plain objects under those same provider names, so a FilterModel parameter is called storageProvider.

This matters because positional wiring is only checkable by eye when the names mean something. When a dependency is added or moved, the comment on newInstance asks maintainers to keep its order identical to the BribeRiaPresenter constructor. Most of these types are distinct, so javac would catch many swaps. But a reader still can't tell at a glance whether the get() line lines up with newInstance. The misleading names make the file harder to review than it should be.

My plan is a pure rename inside the file, with no behaviour change. Each field and constructor/create parameter becomes the type name in lower camel case plus "Provider": viewerStateProvider, issueSyncServiceProvider, and so on through issueSubTypeRepositoryProvider. AppContextProvider and FilterDataProvider give the awkward appContextProviderProvider and filterDataProviderProvider, but sticking to the one rule is more predictable than special cases. In newInstance the parameters are not providers, so they drop the suffix: viewerState, sheetLoader and the rest. Those match the parameter names the BribeRiaPresenter constructor already uses for most arguments. With the names telling the truth, the comment explaining that they don't is removed. The comment on newInstance about keeping the order in step with BribeRiaPresenter stays, because ordering still matters.

I could have reordered or restructured things, for example by passing a parameter object. I'm not doing that, because create and the public constructor are called positionally by whatever builds this factory. Any change to their order or shape would ripple into callers that I'd need to find and check. Renaming parameters keeps the signatures identical by type and order, so callers are unaffected.

The presenter has two leftovers that should go at the same time: the LbsLocationList field and parameter named bribeRiaRepository, and the ConnectivityMonitor named metadataManager. They become lbsLocationList and connectivityMonitor. That touches the constructor assignments, the syncAttachmentsOnStart call in attachView, getReloadTrigger's observeLoaded call, and the comments that mention those names. The comment noting that these two are kept only in this class and not passed up, and the one about super taking viewerState after activityResultSubject, stay accurate. The super call itself doesn't change.

No new test logic is needed because behaviour is unchanged. Still, a test worth having would build the factory with distinct mocked providers, call get(), and assert that the presenter received each dependency in the right slot. The useful ones are the LbsLocationList used by getReloadTrigger and the ConnectivityMonitor passed to syncAttachmentsOnStart. That would pin the positional wiring that these names now make readable. Otherwise, a clean compile and the existing presenter tests are the check.